When a snapshot or thumbnail is saved and the SD card is unusable, or has too little free space, the app should tell the user and refuse the save. Today it crashes instead, in all four picture-saving paths: both picture and thumbnail saves, from either a Bitmap or JPEG data. The expected behaviour is a long toast with the existing "SD card unavailable" or "insufficient space" message, and a `false` result, with no exception. This matters because running low on storage is an ordinary condition, and it currently takes down the capture flow.

Every storage guard in `CaptureBusiness` calls `Toaster.showLong` with `(Activity) BaseAplication.getInstance().getApplicationContext()` and a string resource id. The application context is never an Activity, so that cast throws a `ClassCastException` as soon as one of the guards trips. This happens when `UtilSDCard.isSDCardUsable()` is false, or when `getSDCardRemainSize()` is `<= MIN_FREE_SPACE_SIZE`. The `return false` after the toast is never reached. The caller gets an exception instead of the documented refusal. The same pattern is copied into `createThumbnailsPicture(Bitmap, …)`, `createPicture(Bitmap, …)`, `createThumbnailsPicture(JpegData, …)` and `createPicture(JpegData, …)`, so all eight call sites need fixing together.

The cause is simply the wrong kind of context. `ICaptureBusiness` methods take no context parameter. One option is to thread an Activity through the interface, but that would mean changing every caller. It would also tie a storage helper to a screen that may already be gone. The application object is always available here, and a toast does not need an Activity. So I will pass `BaseAplication.getInstance()` directly. I will resolve the message text with `getString(R.string.sd_disable)` or `getString(R.string.sd_insufficientspace)` and use the `Toaster.showLong` form that takes a Context and a String. I still need to confirm that overload exists and really accepts a plain Context rather than insisting on an Activity internally. After this, the `android.app.Activity` import is unused and goes away.

On edge cases, the free-space comparison stays `<=`, so exactly `MIN_FREE_SPACE_SIZE` free is still refused, as the existing comment says. I am not touching the threshold or the order of the checks. The unusable-card check still runs first, so an unmounted card gives the "disabled" message rather than the space message. Capture may run off the main thread. Showing a toast from a thread without a looper could fail in a different way, so the threads these methods are called from still need a look. If that turns out to be a problem, `Toaster` or the caller would need to post to the main looper.

Nothing else in this file has to change. The image module is also gaining a gallery test setup (`LocalFiles.mountSdCard`, Robolectric with `ShadowToast`), and that is the natural place to cover this.

A test should mount a card with too little space, at or below the threshold. It should call each of the four save methods and assert three things: each returns `false`, nothing throws, and `ShadowToast` reports the insufficient-space text. A second case should make the card unusable and check for the disabled message. A case with enough space should confirm that saves still proceed and no toast appears.